The `SelbeTroRepositoriesFactory` declares its five repository providers with the unclear type `aj.c_2`. That type appears in its fields, its constructor and its static `create` method. The sibling factories and members injectors in this module use the same odd names. Nobody can tell from the signatures that these are standard injection providers, and components that hand in `javax.inject.Provider` instances cannot wire against them clearly. I want this factory's provider parameters and fields to be declared as `javax.inject.Provider`, matching the rest of the module. Behaviour, parameter order and the deferred-resolution contract must stay the same.

Right now `SelbeTroRepositoriesFactory` implements `Factory` for the manager. It holds five final fields, one each for `SelbeTroRepository`, `SelbeTroFileRepository`, `DeleteSelbeTroRepository`, `SelbeTroCustomizingRepository` and `ScannerRepository`. Each is typed `aj.c_2<T>`. The public constructor takes the same five `aj.c_2` values and assigns them straight to the fields. The static `create` just forwards them to the constructor. The Javadoc states that nothing is fetched until `get()` runs, so the providers are stored unresolved. What `aj.c_2` is meant to be is unclear from its name. It is used exactly where a dependency provider belongs, and elsewhere in the module the same spot is being retyped to `javax.inject.Provider`. So the intent is almost certainly the standard provider.

The problem is one of meaning and fit, not logic. A reader cannot see that these are injection providers. Any wiring that passes real `javax.inject.Provider` objects depends on `aj.c_2` lining up with them, and I would rather not rely on that. The neighbouring classes are being moved the same way. `MyDataContactPresenter_Factory`, `CopaymentExemptionViewModel_Factory`, `MembershipViewModelFactory` and `CurrentPeriodPresenterFactory` get `javax.inject.Provider`. The members injectors switch to `dagger.MembersInjector` with `injectMembers`. Leaving this factory alone would make it the odd one out.

I'll retype all five fields, all five constructor parameters and all five `create` parameters to `javax.inject.Provider<T>`, fully qualified. That matches how most of the other factories in this batch write it and needs no import change here. I'm keeping the parameter order exactly as it is. The comment on the fields relies on each provider having a distinct type so that a swap fails to compile, and that still holds because the type arguments are unchanged. I'm not adding a second overload that accepts the old type. A parallel signature would keep the unclear name alive and make `create` ambiguous to call.

Edge cases are mostly about callers. Whatever component calls `create` or the constructor must now supply `javax.inject.Provider` instances. I still need to check that those call sites compile after the neighbouring changes and don't pass something typed only as `aj.c_2`. I also need to confirm that `javax.inject` (rather than a `jakarta` variant) is on this module's classpath. `get()` is not touched, but I'll glance at it to make sure it still calls `.get()` on each field in constructor order. The laziness promised in the Javadoc should carry over unchanged since only the declared types move.

A test should build the factory through `create` with five stub `javax.inject.Provider` instances that count their calls. It should assert that none of them is called during construction. After one `get()`, each should have been called, and the resulting manager should carry the instance from the matching provider, so any cross-wiring shows up. Beyond that, a full build of the dependency graph is the real check that every caller agrees on the new signature.